When a student enters hand-in notes that contain non-ASCII characters such as "ü", the text the school server receives does not match what was typed. Notes should reach the server exactly as entered, because students write in languages that need accented letters.

The hand-in test covers the full flow: it fills in the notes field, clicks the positive button, waits for the "Assignment Upload Complete" toast, and then compares handIn.notes on the fake SchoolServer with what was entered. Right now the notes are plain ASCII ("Done, see the graph"), so any wrong character-set handling in the upload goes unnoticed. The likely cause is that the notes part of the upload request is encoded or declared with a default or Latin-1 charset and not UTF-8. That fits with the file contents already being checked byte-for-byte against "x = 4".getBytes("UTF-8"). I still need to find where the request body is built.

I'll append "ü" to the notes in the test and assert it round-trips exactly. The fix belongs in the upload code, which should encode the notes as UTF-8 and state that charset, so the server decodes them the same way. If the test server's parsing assumes a different charset, it needs the same alignment. The binary file assertions should stay unchanged, so the fix must not touch how raw file bytes are sent.